Several generated-style view binding classes, including this category one, don't fully meet the data-binding base class contract. The framework can't invalidate them through `invalidateAll`, or ask them to accept variables or field changes. They should plug into the standard binding lifecycle like any other binding.

Right now the class has its own `markAllDirty`. It takes the lock, sets `mDirtyFlags` to 2 (bit 2 asks for a full re-evaluation, bit 1 comes from `setSearchState`), and the constructor calls it. The class overrides neither `setVariable` nor `onFieldChange`. The base is probably a `ViewDataBinding` subclass that declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract. If so, this class either fails to compile or never gets the framework's invalidation call. I'll rename `markAllDirty` to `invalidateAll` rather than add a wrapper that delegates to it. That keeps a single entry point, and the constructor keeps the same behaviour. I still need to check the project for other callers of `markAllDirty`.

`setVariable` will return false for every id. There is a `setSearchState` setter, but I won't assume its variable id, so generic variable binding simply reports "not handled". That matches how I'm treating the sibling bindings (the category list, list state, search result, toolbar, edit profile, reviews and event page classes), which get the same overrides and a rename to `invalidateAll`; reviews and event page rename `markDirty` rather than `markAllDirty`. `onFieldChange` returns false, since nothing observable is registered. A test should check three things: `hasPendingBindings` is true right after construction, `invalidateAll` leaves the flags at 2, and both overrides return false for arbitrary ids.